The billing connector's logging toggle and purchase-listener fields now go by different names. This dialog click handler still uses the old names, so it no longer lines up with the connector. It should use the current names so it builds and keeps working as before.

Right now the click handler reads billingConnector.loggingEnabled to decide whether to log "Billing client can not launch billing flow because SKU details are missing". Afterwards it assigns mainActivity3.billingListener to mainActivity3.billingConnector.billingEventListener. The connector's fields are probably now called enableLogging and billingListener. If so, both references here are stale. I could leave alias fields on the connector under the old names. That would keep two names for one piece of state, so I'd rather point this caller at the current names and change nothing else.

Behaviour should stay the same. The log line is still gated on the logging flag and its text does not change. The listener is still attached even when no flow starts, as the existing comment says, so purchase results reach the activity. Any other code that uses the old field names still needs a look. A check should confirm that the handler compiles against the connector and that, after a click, the connector's billingListener is the activity's listener whether or not the flow launched.